Several doc comments in SharedSdk start with stray tag prefixes such as "search:", "bingo:" and "game:". Anyone reading the SDK sees these as leftover labels, and they clutter the documentation of localeProvider, currentLocale, isIdTokenEnabled, sessionReminderApi and environment. The comments should read as plain descriptions of what each member is, with their current meaning kept. Other files carry the same kind of prefixes and need the same cleanup.

Right now a handful of comments in SharedSdk begin with a lowercase tag and a colon. "search:" sits above localeProvider and currentLocale, "bingo:" above isIdTokenEnabled and environment, and "game:" above sessionReminderApi. These tags look like grouping or lookup markers rather than documentation. They say nothing about the member and make the comment start oddly. The code itself is fine. Only the comment text needs to change, so there is no behavioural edge case and nothing at runtime moves.

For each comment I drop the prefix and keep the rest of the sentence. Where the remainder then begins mid-phrase I capitalise it or add a lead word. That means "The jackpot amounts' locale", "Whether the bingo token is an id token…" and "Whether the member dismissed…". I also leave the second line of the environment comment exactly as it is. I prefer this to rewriting the comments from scratch because their content is accurate and people probably rely on the existing wording. Other files in the project probably use the same prefixes, so I need to look through them and apply the same wording rule there too. No test can pin this down beyond the build still compiling.